Toast messages across the app's activities and fragments currently go through the app's own `ToastUtil.showContent`. We want every screen to show its short notices through the shared base library's toast helper, `DlgUtil.showStringToast`. That way feedback is produced in one consistent place and the app-local toast helper stops being a dependency scattered through the screens. The wording and the conditions for each message should not change.

In this activity three places raise a toast with `ToastUtil.showContent(StartApproveActivity.this, ...)`. One fires when the department update is attempted before a school is chosen. One fires when the info update response is not a success, prefixed "信息修改". One fires when the sex update fails, prefixed "更新性别". The same pattern repeats in other screens, such as the address, settlement, cache-clearing and helper-registration screens. The need is to consolidate on the base library's helper, not to fix a behavioural bug. So I'll swap the import for `com.velnoren.base.util.DlgUtil` and call `DlgUtil.showStringToast` with the same context and the same message text. I'll leave the surrounding logic untouched, including the sex update that still runs after the school check.

I'm doing a direct call swap rather than keeping `ToastUtil` as a forwarding wrapper. With a wrapper, the app-local class would still be the thing every screen depends on. The argument shape is the same, context plus string, so it's mechanical. Whether `showStringToast` behaves identically for short duration and threading still needs a look. The other files need the same treatment. In the WeChat pay entry activity only the old import goes, so I must check that `DlgUtil` actually resolves there. A quick check should confirm each message still appears on the same branch.